The view-binding classes for the wallpaper screen and its sibling activities resolve views through a `binding.ViewFinder` helper and `R.ViewId` constants. They do not line up with the ButterKnife `Unbinder` setup used alongside them. Binding should go through ButterKnife's standard lookup and the normal `R.id` resource ids, so that the toolbar, list and refresh layout get bound reliably.

Right now `Wallpaper1Activity_ViewBinding` implements `butterknife.Unbinder`, but it fills `toolbar`, `rv` and `srl` by calling `ViewFinder.findView` with ids from `R.ViewId`. That mixes a separate helper and a nonstandard id holder into what is otherwise a ButterKnife binding. Resource ids normally live on `R.id`. I'm switching each lookup to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same field description strings and target classes, and reading ids from `R.id`. That way a missing or wrongly typed view is reported the way ButterKnife reports it.

I could patch `ViewFinder` to read `R.id` instead. But the sibling bindings use `find`, `findView` and `findViewAs` inconsistently, so using one library call across all of them is cleaner. The same swap applies to the other `_ViewBinding` classes, including the ones that use fully qualified names. Whether `ViewFinder` and `R.ViewId` are still used anywhere else needs a look. A test should inflate the layout and check that all three fields are non-null and of the declared types.